When the advert list reloads from page one, the screen keeps showing stale items until the new data arrives. Also, if loading a later page fails, the page number stays advanced, so the next scroll skips that page. Both should behave correctly.

Right now, when param.getPage() is 1, the presenter clears advertModels and then fetches. The view is never told that the list was emptied, so it keeps showing the old adverts until setListAdvertData runs after the response. My fix is to call mView.refreshAdvertView() right after the clear, so the display matches the empty backing list at once. I still need to check that refreshAdvertView only redraws from the presenter's list and does not start another load.

In onError, the presenter calls super.onError and re-renders, but it leaves param at the page that failed. The caller probably bumps the page before calling, so the next load-more would request the page after the failed one. I'll roll the page back by one only when it is above 1, so page one never drops to zero. Tests should cover two things: the view is refreshed when page 1 is cleared, and a failed page-3 load leaves the param at page 2 while a failed page-1 load stays at page 1.